The task progress section in TaskContent needs its three buttons (accept, complete and task actions) to show readable labels. Those labels do not yet exist in DefinitionRegistry. Without them the buttons have no proper text, and users cannot tell what each one does.

TaskContent's stage-0 branch refers to DefinitionRegistry.acceptLabel, completeLabel and actionsLabel. The accept button is a ClickableButton tagged "task-accept-" plus the id. The complete button is a ClickableButton enabled only when canEdit and showIcons are both true. The actions button is an OutlinedButton. DefinitionRegistry holds fixed texts built with PremiumComponents.fixedText(id, text), such as -2113 "No matching records.", -2114 and -2115. I am adding the three labels the same way, as "Accept Task", "Complete Task" and "Task Actions", so they sit beside the other fixed captions rather than being built inline in the composable.

Each fixed text needs an id that no other text uses. I am taking -2701 through -2703, a block away from the -21xx run, but I still need to check that nothing else registers those ids. The TaskContent call sites also move from ModifierHelpers.buttonModifier to InfoText.buttonModifier, so I have to confirm InfoText provides that method. A test should render the task section and check that each tagged button shows the expected text.